In the profile status display, profiles that are valid show the "forced" ON/OFF icons, and forced (not valid) profiles show the normal ON/OFF indicator. The icons should match reality: normal indicators for valid profiles, forced variants only when validity is false.

In ExplProfi's refresh logic, the state flag picks between the ON and OFF branches. Inside each branch, trame.getValidite_profils(indice) picks between the forced icon (forcerON or forcerOFF) and the plain EnumIconeExplFinale.TEMOIN_ON or TEMOIN_OFF image. Right now the forced icon is chosen when validity is true. That is backwards. A valid profile should get the standard witness icon, and the forced look should mark a profile whose validity flag is false. The fix is to negate the validity test in both branches. I could swap the two setIcon calls instead, but negating keeps the ON and OFF branches alike and leaves the forced case first, next to the comment about four icons.

Nothing else seems to need changing, though I should check that other callers of getValidite_profils use the same meaning of true = valid. A test should go through all four combinations of state and validity and check which icon each one gets. In particular, valid plus ON must give TEMOIN_ON, and invalid plus OFF must give forcerOFF.